The settings-copy suspend lambdas, such as the one that replaces the MarginSettings state, implement an unclearly named two-argument interface with a method `h`. Standard Kotlin callers expect a `Function2` with `invoke`. These classes should be usable as ordinary two-argument Kotlin functions so that callers can treat them uniformly.

Today SetStateAt0Continuation extends `j` and implements `n_2`, overriding `h(Object, Object)`. That method casts the first argument to ReaderSettings and the second to Continuation, calls `m` to make a fresh instance, then runs `o` with Unit. The behaviour is fine. The trouble is the contract: anything expecting `kotlin.jvm.functions.Function2` cannot take this class directly. I'll have it implement `Function2` and rename `h` to `invoke`, keeping the body exactly as it is.

I'm choosing this over adapting `n_2` at call sites, because the sibling lambdas (SetLongAt14, SetFlagAt3, SetTextContinuation and others) get the same treatment, which keeps them consistent. The `n_2` import goes away. Any caller that still invokes `h` or casts to `n_2` needs a look. A test should invoke the lambda through `Function2.invoke` with a ReaderSettings and a Continuation, and confirm it returns the copy carrying the given state.